In the pool stats screen, the mapping function that turns the incoming Socket.IO payload into a list of PoolStatItem calls its parameter `ob`, a cryptic name that makes the parsing branches hard to read. Give it a name that says what it holds, with no change in behaviour.

The `apply` method in the `Function<Object, List<PoolStatItem>>` takes an `Object` named `ob`. When it is a `JSONArray`, the method casts it and reads the stats object at index 1. Otherwise it turns the value back into text with `toString()`, rebuilds a `JSONObject` and passes that to `Utils.parseWorldPoolStats`. The name `ob` says nothing about the value. Since the method has to tell an array payload from a non-array one, a clear name like `payload` makes both branches and their comments easier to follow.

This is a rename only, kept to the parameter and its three uses: the `instanceof` check, the cast and the `toString()` call. The types, the index-1 access, the catch-and-log path and the more-than-five threshold all stay as they are. The parameter is local to this anonymous class, so nothing else in the project should need changing. No new test is needed beyond confirming the code compiles and the existing parsing behaves the same for array and object payloads.